The world-editing command handler turns block arguments written as "id" or "id:damage" into numbers with Integer.valueOf. That call builds a boxed Integer, and the result is then immediately unboxed into a plain int. The pattern repeats in every sub-command that takes a material. Static analysis flags it, and it creates objects for no reason. I want each of these conversions to produce the primitive int directly. What players see must not change: the same inputs should be accepted or rejected, and the same error messages should appear. The aim is to make the command code cleaner and more consistent.

Every branch of the command executor that takes a material argument follows the same steps. It splits the argument on a colon. It converts the first part to an int id. If there are exactly two parts, it converts the second part to an int damage value. It then looks the id up with Material.getMaterial. Each conversion currently uses Integer.valueOf and assigns the result to a primitive int. That means an Integer object is produced or fetched from the cache and then auto-unboxed straight away. The replace branch does the same thing twice, once for the "from" argument and once for the "to" argument.

The underlying issue is simply the wrong API for the target type. valueOf exists to return a boxed Integer. parseInt returns the primitive, and every variable here is declared as int. So the boxing round-trip adds nothing. It costs a small allocation for values outside the small-integer cache, and it triggers linter warnings about unnecessary boxing. None of this is a correctness bug. It is a cleanup, but it appears in many places, so it is worth doing consistently in one pass.

I am switching each call to Integer.parseInt and leaving everything else alone. I considered pulling the repeated split-and-parse logic into a shared helper that returns an id and a damage value. The code clearly invites that, since the same block appears in several sub-commands. However, the branches differ in their surroundings. Some wrap the whole thing in a try inside pointscheck. Others declare id before the try and catch NumberFormatException with a specific message. Reshaping all of that changes control flow and error handling, and that is beyond a behaviour-neutral tidy-up. The one-call swap keeps this change easy to review.

For edge cases, what matters is that parseInt and valueOf accept exactly the same strings. valueOf delegates to parseInt internally. Non-numeric text, empty strings, and values that overflow int all still throw NumberFormatException. That means the existing catch blocks, such as the one that sends "The Material has to be a number!", still fire for the same inputs. An argument like "1:" splits into a single element, so damage stays 0, unchanged. Negative numbers parse the same way as before. Whether a negative id or damage is meaningful is decided by the existing Material lookup and the code after it, which I am not touching.

Nothing else needs to change in this file. The variable types are already int, and the catch clauses already target NumberFormatException. I should still search the rest of the project for similar valueOf-into-int patterns, because leaving them inconsistent would undercut the point. But that is separate from this change and needs a look rather than an assumption.

A test should pin down that parsing behaviour is identical. "1" should yield id 1 and damage 0. "35:14" should yield id 35 and damage 14. "abc" and "1:x" should both reach the NumberFormatException path and send the same message to the player. For replace, both arguments should parse independently, and an invalid "from" material should still return early before "to" is examined.